The suspend-style signatures across the package take their continuation parameter as setButtonTintBlendMode rather than the standard Kotlin Continuation type. That keeps these interfaces and implementations from lining up with Kotlin's suspend calling convention. Every one of them should accept kotlin.coroutines.Continuation instead, consistently.

In this class, invoke takes the error and a continuation typed as setButtonTintBlendMode<? super T>. It ignores the continuation and returns valueOf.invoke(error). Because setExpandedComponentIdHint declares the same method, the override's parameter type has to match that interface exactly. The unclear setButtonTintBlendMode type is standing in where Kotlin's compiled suspend functions expect kotlin.coroutines.Continuation, so Kotlin callers and implementers can't meet these signatures properly.

I'll switch the parameter to Continuation<? super T> and add the import. I'll keep the ? super T variance and leave the body and the throws IOException clause alone, since behaviour shouldn't change. The retyping has to happen in lockstep with setExpandedComponentIdHint and its sibling setActiveIndicatorResizeable, along with the other interfaces such as Producer, Store, Pipeline and FrameClock, so that overrides keep compiling. After that I still need to check that nothing continues to reference setButtonTintBlendMode as a continuation. A test should confirm the error still maps through valueOf and that the continuation argument goes unused.